Summary code passes bare 0 and 1 as the "status" argument to getSummaryText, getParameterSummary, appendCustomScriptSummary and related CompManager methods. Nothing at the call site says whether that means before or after migration. Callers should state the phase by name, so readers and future edits don't misread or swap the values.

In SummarizableStep the after-upgrade summary is built with compManager.getSummaryText(1), getParameterSummary(1) and appendCustomScriptSummary(sbuf, 1). Inside CompManager, a status of 0 selects the before-upgrade text and headings, and anything else selects the post-upgrade path, including the post-upgrade checks gated on status != 0. The literal at each call site carries that meaning without saying so. SummaryPage passes 0, and ResultsDialog passes 1. I'm giving the two values names, BEFORE_MIGRATION and AFTER_MIGRATION, on CompManager.

I'll keep the int parameter rather than move to an enum. Every status check in CompManager and every caller already use plain int comparisons, so switching types would touch far more code for the same result. The constants have to keep the values 0 and 1. The comments in CompManager still talk about "status 0" and "status 1" and need to remain accurate, and getParameterSummary's before call probably fills the cache that the later after call reads. So in this file I'm swapping each literal 1 for CompManager.AFTER_MIGRATION. Alongside that I'll update the comparisons inside CompManager and the calls in SummaryPage and ResultsDialog, which needs a new import in ResultsDialog. Nothing should behave differently. A useful test renders the before and after summaries and checks the output is the same as it was.